The phrase screen gets three things wrong. It can report a phrase as fully loaded once the video is prepared, even while the phrase's audio is still preparing, so the user may act on a phrase that is not ready. A saved take that scores zero is treated as if it never happened, although it is a real attempt that should be counted and kept in the cached phrase list. A take the server never answers is counted anyway. The screen should wait for all of a phrase's media, and should count attempts exactly as the server records them.

Readiness today probably follows whichever media finishes first. The screen's `is_all_Loadeded()` check should be true only when the video, the English audio and the other players are all prepared. With the shadow player, the audio for the first phrase normally prepares at once, which hides the gap. To pin the order down, I give that one data source (the first phrase's audio URL) a 5000 ms prepare delay through `ShadowMediaPlayer.setMediaInfoProvider`, and give every other source none. Then I fire the video view's prepared listener by hand and assert the phrase is still not loaded. Only after that does the existing `ready(p)` helper run.

For scoring, I suspect the result handling mixes up "the server said zero" with "no result". Maybe a zero or empty score is used as a marker for failure, so a silent or wrong take that the server scores 0 is dropped. That is not acceptable. The server did record it, so the screen must show "0" in `arecord_result_number` and bump the attempt count. The count also has to go into the cached page, because that cache is what the list and the next visit read. The test speaks an empty phrase on the second phrase. It then reads `phrases_page0` from the cache dir and checks that entry 1 has `number_of_attempts` "1".

The opposite case is a take that is saved but never answered. Here the statistic must not move. The cleanest way to make the fake server refuse a take, without adding a test hook to the activity, is to swap the private session field `u5code` for a value the server does not know. I do that by reflection, speak the correct phrase, and restore the field straight away. The later film-row search assertion depends on the server having counted only the one saved take, so the restore matters. The statistic text must stay "100/1", the same value asserted just before.

The edge cases are the ones these two sides expose. Zero has to count as a score, while a missing response does not. The readiness check has to hold whichever player finishes last, not just when the video is last. Releasing players on destroy, and before making a new playback player, goes with this, because prepared-state listeners on old players should not feed into the readiness check. That needs a look in `OnePhraseActivity` along with the readiness flag.

The tests should pin down four things. The phrase is not loaded while any of its audio is still preparing. A zero-score take shows 0 and is persisted as an attempt. A refused take leaves the statistic unchanged. After all this, the existing navigation and search assertions still pass.